The interactive session driver can open a library screen, but it starts that screen as a plain activity. Whatever the screen hands back to its caller is lost, so nobody can check the result an integrating app would receive. When a screen asks the user to pick a document through the system picker, the session also has no way to answer. I want the session to report what an opened screen returns when it finishes, and I want a "choose FILE" command that feeds a file back to a screen waiting on a picker. That lets picker-driven flows be exercised end to end.

Today `open` builds an intent with typed extras and calls `current.startActivity(intent)`. Any `setResult` the library screen makes when it finishes goes nowhere, and the session loop only prints the next screen. The command loop has no verb that plays the part of another app returning data. A screen that launches a document picker therefore just sits there, with no result delivered to its `onActivityResult`.

To capture results, I have `open` call `startActivityForResult` with a fixed request code. A named constant is best so the caller side is recognisable; `OPENED = 4242` will do. The session keeps the activity that was opened in a field. After each command, if the word was `open` and the current activity's class name equals the first token of the argument, I record it. Otherwise, if a recorded screen has been destroyed, I read its result code and result intent from the Robolectric shadow. I print "OK" for `RESULT_OK` or the raw code otherwise, along with the extras when there is data, and then clear the field. Polling `isDestroyed` after every command is simpler than hooking the calling activity's `onActivityResult`, which belongs to the app rather than to the session. It also catches finishes caused by back, tap or anything else. I should also check how the dialog-fragment path of `open` interacts with this. For a fragment the current activity's class won't match the argument, so nothing is recorded, which seems right.

For `choose`, I use `shadowOf(current).receiveResult`, which finds the pending started-for-result intent that matches and calls back with `RESULT_OK` and an intent whose data is `Uri.fromFile` of the absolute file. Pickers are normally launched via `Intent.createChooser`, so I match against an `ACTION_CHOOSER` intent. I expect the shadow's matching to compare with `filterEquals`, which ignores extras, but that is worth confirming. When nothing matches, Robolectric throws a NullPointerException whose message starts with "No intent matches". I catch exactly that case and print a short note. Any other NPE is rethrown so real app bugs still surface through the existing "the app threw" handling. The file is not required to exist, since the screen decides what to do with the Uri.

The HELP string needs `choose FILE` and the dispatch switch needs the new case, using `driver.current()`. The `open` javadoc should mention that the screen is started for a result.

A test should cover three things. Opening a screen that finishes with `setResult(RESULT_OK, data)` prints the hand-back line with its extras, and a cancelled screen prints the numeric code. `choose` after a screen starts a chooser delivers the Uri to that screen. `choose` with no pending picker prints the no-picker note instead of crashing the session.